On the user info edit screen, closing the keyboard after editing the nickname can crash the app. This happens when no view currently holds focus. Hiding the keyboard at those points should always work without crashing, whatever the focus state is.

Two branches in UserInfoEditActivity close the keyboard after nickname editing. Both make et_nickname non-editable or hide its cursor, then call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen after the field has been made non-focusable or cleared by the surrounding code, and then the call throws a NullPointerException. The token only needs to identify the window, and et_nickname is attached to the same window, so I take the token from et_nickname directly. I prefer that to adding a null check around getCurrentFocus(), because a null check would quietly skip hiding the keyboard.

The flag HIDE_NOT_ALWAYS stays as it is. A shared helper for showing and hiding the keyboard is being added alongside this. These call sites could move to it later, but for now I keep this change minimal. A test should take each branch with no view focused and check that there is no crash and the keyboard closes.